The dialog and activity tests each keep their own private copies of the steps for running the main looper and for clicking a button on the latest alert dialog. The copies have already drifted. One sdCardDialogOkFinishes test clicks without first checking that the dialog is showing. Every test that extends the shared base class should get one consistent way to do this, so new tests stop copying it.

Right now DialogTest has a private click(int) that fetches ShadowAlertDialog.getLatestAlertDialog(), asserts isShowing(), performs the button click and idles the main looper. ActivityTest has its own private idle(). ActivityTest's sdCardDialogOkFinishes clicks the neutral button inline and skips the isShowing assertion. EngineTestCase's await loop calls shadowOf(Looper.getMainLooper()).idle() directly as well. Both test classes extend EngineTestCase, so that base class is the natural home. I'll add protected static idle() and click(int) there and have await use idle().

After that, DialogTest drops its private click. It also drops the imports it no longer needs, AlertDialog among them, and its raw looper call becomes idle(). ActivityTest drops its private idle() and its unused imports, and its inline click becomes click(DialogInterface.BUTTON_NEUTRAL). That test now also asserts the dialog is showing, which it should. If the neutral-button dialog somehow isn't shown, the test fails earlier and more clearly. Behaviour otherwise stays the same, so running the existing tests is enough to check the change.